Every Facebook interstitial listener in the app, including IndividualLinkInterstitialCallback, overrides single-letter methods (a through e) and calls c() on the ad to show it. This means nothing to a reader and does not match the SDK's documented InterstitialAdListener callbacks. The listeners should use the SDK's real callback and show method names, with no change in behaviour.

Today IndividualLinkInterstitialCallback overrides a, b, c, d and e, plus the error callback, which is left as is. Only c acts: it calls c() on activity.fbInterstitialAd, and the doc comment describes that in the same letters. To match the SDK's InterstitialAdListener, c becomes onAdLoaded and calls show(). a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, d becomes onAdClicked and e becomes onLoggingImpression. All four stay empty. The doc comment is updated to the new names.

I rename in place instead of wrapping with an adapter, because the listeners must override the interface's own methods. The same mapping has to be applied to every sibling listener (MainFbInterstitialCallback, RssFacebookInterstitialListener, Mp4FacebookAdListener, DashFacebookAdListener and the other FacebookInterstitialListener and FacebookAdListener classes). Each one is probably built against the same SDK interface, and mixing names would break compilation. A test should check that onAdLoaded calls show() exactly once on the owner's interstitial, and that onError and the other callbacks do nothing.